The overseas house review screen has no data-layer call for fetching a house's tenant reviews one page at a time. It needs such a call so it can load reviews, load more pages as the user scrolls, and handle an empty final page.

I am adding a static builder to DALManager, following the pattern its other builders use. Each builder takes typed request params, a callback and a Volley error listener. It builds Gson TypeTokens for the wrapped response and for the params. It creates a SyveRoRequestConfig from `param.getEnumType()` and `callback.getListener()`, calls `sendToServer` and returns the config. The review screen needs the server's GetWorldUnitCommentWW endpoint. So I type the response as `SyveRoResponse<List<CommentWWModel>>` and use an ItemListCallback of CommentWWModel, which hands the caller the page's reviews directly. The alternative is an Object response like the nearby success-only call, but then every caller would have to map the payload itself.

The params class, GetUnitCommentWWRequestParams, probably needs to carry the house id, page index, page size and the enum type that routes to this endpoint; that still needs a look. The screen treats a page as the last one when it holds fewer reviews than pageSize, and treats an empty list while loading more as the end. So the callback has to deliver an empty list rather than null when there are no reviews; that also needs checking. A test should pin down three things: a JSON page deserializes into a list of CommentWWModel, the params go out under their enum type, and an empty page reaches the callback as an empty list.